Every time the countries category data is emitted again, the country picker dialog in the live tab shows duplicate countries. Separately, refreshing the list tab sometimes does nothing when it is visible. The picker should list each country once, and refresh should always reach the visible list.

The observer on countriesViewModel.countriesCategoryState adds each group's countries into countriesList, but it never clears the list first. Any later emission, from a reload or a re-observe, appends a second copy and the dialog shows duplicates. I clear countriesList only when vo?.list is non-null, chained before the forEach. That way a null or absent result leaves the existing entries alone instead of emptying the dialog. A test should emit the same category data twice and check that the list size equals the total country count, not double it.

In refreshListFragmentIfVisible, the code checks only listFragment, which is probably null while the tab fragment exists and is held in tabFragments[TAB_LIST]. In that case the refresh is silently skipped. I fall back to tabFragments[TAB_LIST]. The existing is-MainLiveListFragment check still guards the call, so a null or different type is harmless. A test should put the fragment only in tabFragments and confirm refreshCurrentTag runs.